In the rank list, the first row can show the check mark even though the user has not tapped anything, for example when it is rebound after scrolling or a refresh. No row should appear selected until the user actually clicks one.

In onBindViewHolder, the else branch hides rankRight, sets the foot_font text colour and also sets isFirstEnter to false. So the flag meant to suppress the initial selection is cleared by the first row that binds unselected, probably during the very first layout. Because layoutPosition starts at 0, any later bind of row 0 then probably passes the selected check and shows the check mark, even though nothing was clicked. The flag only works as long as every row stays on screen and is never rebound.

The flag really means "the user has not chosen yet", so I will clear it in the item's onClick, before notifyDataSetChanged, and remove it from the bind path entirely. Binding then has no side effects on selection state. I will reword the field comment to match. A test should check that rebinding position 0 after the initial layout, with no click, still shows rankRight as INVISIBLE. After a click, the tapped row should show the mark.